In HelpReadActivity, the serialized request body for the help call sits in a local called `order`, which says nothing about what it holds. Across the app these payload variables and API parameters carry misleading names like `order`, `Token` and `token`. They should get one accurate name so the networking code reads clearly.

In HelpReadActivity the help request is built in two places. Each time, a JSON object is turned into a string with Gson, stored in a local named `order`, and passed to `apiService.NewHelp`. The value is the whole serialized request posted as the "Data" form field. It is not an order. The same pattern shows up elsewhere with `Token`, and ApiInterface calls its parameters `token` or `PostData`. A reader could easily take these for an auth token or an order record.

I'll rename the local to `jsonData` at both sites, matching `data` in ApiInterface and `jsonData` in Activity_Profil_Info. That gives one convention instead of per-file guesses. It is a pure local rename, so the enqueue callbacks, the `NewHelp` signature and the form field key stay as they are. Behaviour does not change, so no new test is needed. A compile and the existing flows are enough.